The generated fragment subclasses, starting with the feedback page, still rely on in-project view-binding types for finding views and signalling that the view has changed. The rest of the app already uses the AndroidAnnotations runtime, for example its FragmentBuilder. We want these fragments to use the library's own view-binding API instead, so the code matches what that runtime expects. The feedback field and submit button must bind exactly as they do today. The other generated fragments, such as the get-money, get-money-success and update-password pages, need the same treatment so the codebase stays consistent.

Today FeedbackFragment_ implements ViewFinder and OnViewChangedListener from the local package. It keeps a ViewInjector notifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself through injectFields, calls super.onCreate, and then puts back the previous notifier. Its findViewById override returns null when rootView is null and otherwise searches rootView. onViewChanged then binds feedbackText from feedbackEt. It attaches FeedbackSubmitClick to commitBtn only when that view is non-null.

The need is alignment. The file already imports FragmentBuilder from org.androidannotations.api.builder. The library ships HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and they play the same roles as the local types. HasViews names its lookup internalFindViewById rather than findViewById. So the override gets renamed, and every finder call in onViewChanged has to use the new name. Keeping the local shims with adapters would work, but it leaves two parallel APIs in place. A straight swap is simpler, because the call shapes (replaceNotifier, registerOnViewChangedListener, onViewChanged) are the same.

The edge cases stay as they are. The rootView null check still covers lookups before the view exists. The commitBtn null guard stays too. The notifier is current only while injection and the parent's onCreate run, and the comment about that still holds. The sibling fragments get identical edits: GetMoneyFragment_, GetMoneySuccessFragment_ and UpdatePasswordFragment_. In UpdatePasswordFragment_ the notifier field is named hookState. Other files are changing as well. I still need to check that nothing else calls these fragments' findViewById expecting the old override. I also need to check whether the local ViewFinder and ViewInjector types become unused and can be deleted.

A test should do three things. First, create FeedbackFragment_ through its builder. Second, inflate a layout containing feedbackEt and commitBtn, then check that feedbackText is set and that clicking commitBtn triggers the submit handler. Third, with a layout that lacks those ids, check that nothing throws and that feedbackText stays null.